The network-calling threads, SendCodeThread2 among them, still reach the server through ApiRequester and parse replies with JsonParser. The project has moved to ApiClient and JsonUtil for posting forms and turning JSON into maps. These threads should use the current helpers too, so all requests go through one path.

Right now SendCodeThread2 builds its map with clientID, clientSecret and the phone number from RegisterSubActivity.getPhoneNo. It posts this to the registerCodeMsg endpoint through ApiRequester.postForm and parses the string with JsonParser.jsonToMap. Then it hands the result to the handler. The same request-and-parse pair appears in many threads: register, infoList, the sex, birthdate and personalID updates, the crash log, and the order, points and top-up calls. The need is only to rename the callers so every thread goes through ApiClient and JsonUtil. I keep the endpoint strings, parameters, message codes and handler flow exactly as they are.

I assume ApiClient.postForm takes the same four arguments and that JsonUtil.jsonToMap returns Map<String, Object>. I still need to check both signatures, and also the imports in each file. A small leftover adapter would delay the cleanup, so I update every caller, including files not listed here. A test should check that the registerCodeMsg reply still arrives as the same parsed map and message.